The order forms (sale, invoice, bill, expense and the shared order base form) are full of explicit casts. Lambdas that react to a newly picked person cast it to PersonView, and the sale form also casts its own object and the lambda's order argument to Sale. The casts make every dependency line hard to read, and they hide type mistakes until runtime. The forms should express the same person-driven behaviour without these casts: payment type, tariff, email, payment days and due date, plus the department chooser. The fill-in and clearing rules must stay exactly as they are.

In the sale form, the person element's change callback does personChanged((PersonView) person). The four addDependency calls for paymentType, tariff, email and paymentInDays each cast the person argument to PersonView, and all but the email one cast the sale argument to Sale. Their target fields are written as ((Sale) $).field, even though the form is an OrderForm over Sale. The department CodeFormElement gets the same ((Sale) $).department treatment. The casts exist because the callback and dependency parameters reach the lambdas without a useful static type. The fix therefore belongs in the typing of the person property and of addDependency, probably in the framework and form base classes, and not in each form.

My plan is to rely on those signatures carrying PersonView and the order type through. Then person.paymentType, person.tariff, person.getEmail() and sale.paymentInDays compile directly, and $.department works because $ is already a Sale here. I prefer this to a small casting helper in OrderBaseForm. A helper would only move the unchecked cast somewhere else. Letting the compiler check the types means a wrong field or wrong entity type fails at build time. With the casts gone, the PersonView import in this file is no longer needed. The same cleanup applies to the invoice, bill, expense and base forms. In OrderBaseForm, personChanged(PersonView) should pass ViewUtils.viewed(p) through without casting it to Person. The NextNumberTransaction result should no longer be cast to String. I'll also rename assertNotBuild to assertNotBuilt while I'm there.

The semantics must stay identical, and the null handling is where that can slip. For paymentType, the person's value wins only if the person is non-null and has one; otherwise the sale keeps its own. Tariff and paymentInDays fall back to the sale's current value when the person is cleared. Email is cleared to null instead. The department chooser still appears only when the user has more than one department. Removing casts must not reorder these conditions or drop the short-circuit on person != null. The order-base tariff dependency still needs its cast on the order argument, because there $ is only known as some Order<?, ?>.

A test should open an editable sale and pick a person with and without a payment type, then check the resulting paymentType, tariff, email and paymentInDays. It should then clear the person and check that email becomes null while the other three keep the sale's values. The same clear-and-pick checks are worth repeating for the invoice due date and the bill email. Beyond that, a clean compile without unchecked-cast warnings in these forms is the main signal.